In the cycle ring view, the fertile-end date label is computed with a fixed 4-day offset after ovulation. The code's own comment says this is meant to be the same offset as `fertileWindow`. If that window is ever changed, the label would drift away from the window the view is meant to represent. The label should always follow `fertileWindow`, for both Gregorian and Hijri display.

While in this file, I'd also like the small leftovers tidied as part of the wider cleanup pass: raw colour literals and redundant string conversions in the drawing code.

Right now `CircleView` builds four date labels from `startDate`: cycle start, period end, ovulation and fertile end. The fertile end is `startDate.plusDays(cycleDay + cycleLength + 4)`. The comment above it admits the 4 is meant to be "the same offset as fertileWindow". The Hijri branch repeats the same `+ 4` when it recomputes every label through `CycleCalendar.toAltCalendar`.

So the number is duplicated in two places and disconnected from the field it is supposed to mirror. The fertile window arc drawn later in `onDraw` is probably driven by `fertileWindow`. If that value changes, the arc and the printed end date would disagree, and nothing would flag it.

The fix is to reference `fertileWindow` directly in both computations and reword the comment so it simply states the rule. The other option the code hints at would be a separate named constant for the 4. That would just create a second source of truth next to `fertileWindow`, which is exactly the coupling the comment was trying to describe in prose.

I need to keep the Gregorian and Hijri expressions identical apart from the conversion. The Hijri block overwrites every label, so missing one would make the two modes show different fertile ends. If `fertileWindow` currently holds 4, the displayed dates do not change at all. If it holds something else, the label now moves to match it, which is the intended behaviour.

The rest is cosmetic, matching the cleanup going on in the calendar, list, alarm and first-use code. The three `setColor(0xffffffff)` calls become `Color.WHITE`, which is the same opaque white, so rendering is unchanged. I should check that `android.graphics.Color` is imported in this file.

`daysTxt` and `dayTxt` are already `String`s, so wrapping them in `String.valueOf` before `getTextBounds` does nothing. Passing them directly gives the same bounds and the same vertical centring of the numbers. No other behaviour in the drawing code moves.

A test should check that, for a given `startDate`, `cycleDay`, `cycleLength` and `fertileWindow`, `fertileEndText` equals the start plus `cycleDay + cycleLength + fertileWindow` formatted as MM-DD. It should check this both with Hijri off and with Hijri on, where the expected value goes through `toAltCalendar`. Using a `fertileWindow` other than 4 in one case proves the value is no longer fixed. A quick visual check that the centre count and the day number on the indicator stay white and centred covers the cosmetic part.